When a category's detail call fails, the category screen shows the wrong images or none. One failed category shifts or drops the images of the categories after it. Each successfully fetched category should still get its own image at its own position, and the failed one should simply have none.

DownloadImages currently walks positions from 0 to productCategoryImagePath.size() - 1 and looks up each one. The map is keyed by category position, and a category whose detail call failed has no entry. That makes the keys sparse. With one missing key, the loop asks for a path that doesn't exist, which is probably null, and passes it to ImageDownloader.getBitmapFromURLProduct. Because the count is one short, it also never reaches the highest real key, so the last category's image is never downloaded.

I'll iterate over keySet() and keep each key as the bitmap's position. That way the result has exactly the same sparse keys as the input. Packing the paths into a dense range would break the position mapping the adapter relies on, so I'm not doing that. The consumers of imgBitmap still need a check that they tolerate a missing key. A test should use a gap in the keys, such as 0, 2, 3, and assert that bitmaps come back for exactly those keys and that none is requested for the gap.